On a phone set to Spanish with a region, such as Spanish (Mexico), the free-trial screen behaves as if the device were English. The desktop-view link opens the English page, and new accounts are registered with English as their language. Even when Spanish is detected, the Spanish desktop link uses a different scheme from the English one. The form also accepts any non-empty text as a mobile number, so input like "55 12 ab" gets through. Spanish users should get Spanish pages and a Spanish account over the same scheme as English, and malformed mobile numbers should be rejected with the valid-mobile-phone alert.

In three places in StartFreeTrialActivity, Spanish is detected by comparing `currentLocale.getDisplayName()` with "español": the desktop link, the terms link and the language sent at registration. A display name is a human-readable label, not an identifier. It is rendered in the default locale and includes the country when one is set. So es-MX yields something like "español (México)", the match fails, and the code falls back to English. It also breaks whenever the label's wording differs from that literal. The reliable signal is the ISO language code, so I'll compare `getLanguage()` with "es", ignoring case. That matches any Spanish regional variant and also bare Spanish.

While I'm in the desktop branch, I'll change the Spanish URL's scheme from http to https so it matches the English one. The terms branch already passes `Constants.TERMS` either way, so only its condition changes. The registration branch keeps defaulting `currentLang` to "en" and sets "es" under the new test. LoginActivity, CodeVerificationActivity and SelectLanguageActivity use the same display-name comparison. They should get the same fix so the screens stay consistent, and CodeVerificationActivity has the same http Spanish link.

For the mobile number, the validation condition only checks `strMobileNumber` for emptiness. I'll add a format check through a helper on Constants, `isGlobalPhoneNumber`, inside the same combined condition, so a malformed number enters the error block. That block chooses which alert to show through separate checks: country first, then the others. I still need to confirm there is a branch that shows `Please_enter_valid_mobile_phone` for a non-empty but invalid number. Otherwise the user gets no message, or a misleading one. Ordering matters too. With an email that already exists, the format failure must surface before the request that would report the existing customer.

Tests should cover three things. With "es-rMX" qualifiers, the desktop button on the login, free-trial and verification screens should produce a URL that starts with https and contains lang=es. A free-trial registration under that locale should store "es" as the customer's language. Typing "55 12 ab" into the mobile field should trigger the valid-mobile-phone alert and open no next activity. I'd also like a check that an English device still gets the plain English URL.